The staff list screen no longer matches the reworked sliding-menu helper. That helper has renamed its accessor for the underlying menu, and it has replaced the user-info refresh with a worker-info load. StaffListActivity still calls the old names, both in the step-2 novice guide flow and in the refresh it does after returning to the screen. Update the activity so it builds, and so the guide overlay and the header info keep working as before.

StaffListActivity holds a slidingMenu helper. During novice guide step 2 it sets interceptBack. It then pulls the real menu out of the helper to find slid_staff_manager, shows guide_mask, toggles the menu and shows guide_layout. A delayed runnable highlights the staff-manager entry. That target's click handler toggles the menu back, calls showAddGuide and hides guide_layout. Elsewhere, a null-guarded block calls refreshUserInfo on the helper. All of these depend on helper methods, getMenu and refreshUserInfo, that the helper no longer exposes. I'll switch them to getSlidingMenu and loadWorkerInfo. This is a rename at each call site and adds no logic.

I'm not keeping compatibility aliases inside the helper, because it's being reshaped on purpose, and aliases would keep two names for one thing. I still need to confirm that getSlidingMenu returns the same menu object getMenu did, one that has toggle and findViewById, so that the guide view IDs still resolve inside it. I also need to confirm that loadWorkerInfo does the same header refresh refreshUserInfo did and can be called from this point. The null check on slidingMenu stays as it is. Other activities that use the same helper probably need the same edits. A check should pin down that step 2 still opens the menu, points at the staff-manager entry, and that tapping it closes the menu and moves on to the add guide.